AudioFocusHandler can only be built with one specific listener class from the call service, an unclearly named nested type. That ties the focus handler to a single caller and keeps other playback code from reusing it. The handler should accept any listener that wants audio focus callbacks.

Right now the constructor of AudioFocusHandler takes a Context and an instance of UjetCallService$AALBottomSheetKtAALBottomSheet1, imported from co.lorbemex.android.service. The handler itself implements AudioManager.OnAudioFocusChangeListener. It fetches the AudioManager from the "audio" system service and only warns if that comes back null. Because the parameter type is a concrete class from the call service, the handler depends on that service, and nothing else can pass a listener. I would rather not widen the parameter to Object or a base class. The clean fix is a small FocusListener interface that states exactly what the handler calls back. The constructor then takes that interface, and the import of the service class goes away.

Other code still has to change. The call service's listener class needs to implement FocusListener. The FocusListener type itself has to exist, probably next to this handler. Wherever the handler is constructed probably still compiles, but I should check each call site. A test should check two things. A stub FocusListener should receive the same callbacks the service listener got before when focus changes. The null-AudioManager path should still only warn and not throw.